When the alarm's ringtone fails to load or prepare, the half-configured MediaPlayer is left open and never released. The same happens to the fallback player for the default ringtone if that one also fails. Worse, if no sound ever started, for example because both attempts failed and only vibration is running, stopping the alarm leaves the phone vibrating, because the vibrator is cancelled only when sound was marked as playing. Failed players should be released promptly, and stopping the alarm should always stop the vibration, whether or not any sound played.

Right now playRingtone builds each player inside `MediaPlayer().apply { ... }` and assigns the result to mediaPlayer only once apply finishes. If setDataSource, setAudioAttributes or prepare throws partway through, the new instance never reaches the field. The catch blocks cannot reach it to release it. The primary attempt and the default-ringtone fallback share this flaw. The vibration problem is in stopPlaying. It cancels the vibrator only inside `if (isPlaying)`, and isPlaying is set only after a player has started. So an alarm that vibrates with no sound cannot be silenced there.

My fix is to assign `mediaPlayer = MediaPlayer()` first and then configure it through `mediaPlayer?.apply`. The field then holds the instance while setup runs, and each catch can call `mediaPlayer?.release()` and set the field to null. I considered keeping a local val and releasing that instead. Assigning early is simpler, and the null reset means later code never sees a dead player. Releasing in the primary catch also matters before the fallback runs, because the fallback overwrites the field. Without that release the first player would leak even when the fallback succeeds. For stopPlaying, I move `vibrator?.cancel()` ahead of the isPlaying check so it always runs. Cancelling a vibrator that is not vibrating should be harmless.

RingtonePickerActivity's preview has the same construct-then-assign pattern, so it gets the same early assignment, and its catch calls stopPreview. Its local-file picker also switches to OpenDocument and keeps a persistable read grant, so the alarm can still open the file later. Tests should check two things. First, a data source that fails setup leaves mediaPlayer null after the fallback path. Second, stopPlaying cancels vibration when isPlaying was never set.